When a newer input cancels an in-progress lock read or command send, the motor control screen treats the cancellation as a failure and emits an error or connection-lost status. A superseded operation should end quietly without changing the displayed status, so the newer input's result is not muddled by a stale error.

Right now the read and update paths in MotorControlViewStateController each wrap their work in a try that catches Exception. They then emit a mapped status: a wrong-key message for DecryptionFailedException, and for the read path a status that keeps READ selected after a lost connection. Kotlin's CancellationException is an Exception. So when a newer input cancels the running block, the catch handles it like any failure and emits a status. That breaks cooperative cancellation and can show a stale message.

The smallest fix is to rethrow CancellationException at the top of each catch, before the `when` mapping. I prefer this to reordering the `when` branches, because the mapping stays exactly as it is. A test should cancel a read and an update partway through and check that no status is emitted. It should also confirm that a real IOException or DecryptionFailedException still maps to the same status as before.